The calendar view in the schedule screen sends its task-loading calls to scheduler references named `ie.a_2.c()` and `ae.a_2.a()`. The same unclear pair appears in the sign-in presenter, the main activity, the calendar item and the tasks fragment. Nobody reading `CalendarView` can tell which thread the scheduled-task lookup runs on or where its results land. The intent is background I/O for the query and the Android main thread for the progress updates. That should be stated plainly in the code, and behaviour should stay the same, so the threading is obvious and can be maintained.

In `CalendarView`, five places call `taskScheduleManager.getScheduledTasksByDate(progressBar.getContext(), ...)`: the back-to-today path, plain select, inactive select, load and show. Each one chains `.subscribeOn(ie.a_2.c())` and `.observeOn(ae.a_2.a())`. Each then subscribes to one of the `updateProgressOn...` handlers, with `Throwable::printStackTrace` as the error handler, and registers the subscription through `SubscriptionHelper.add`. The handlers touch `progressBar` and other views. So the `observeOn` target has to be the main thread, and the `subscribeOn` target is probably the I/O pool, since the work is a task-schedule read.

The problem is readability, not behaviour. The scheduler names are unclear, and I can't confirm that their meaning matches the names RxJava uses. The fix is to call `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I'm writing them fully qualified instead of adding imports. That keeps each call site self-contained, so the same text replacement works in every file, Kotlin and Java alike. It also avoids any clash with whatever the existing imports bring in. I'm leaving `SubscriptionHelper`, the handlers and the error paths alone.

This has to be done across the codebase together, or the unclear pair lingers. `SignInPresenter` has three sites. `CalendarItem` has several, all guarded by `DISABLE_TASK_LOAD`. `TasksFragment` calls `.k(...)` and `.g(...)` on a source whose methods have unclear names. `MainActivity` has both plain `subscribeOn`/`observeOn` calls and calls through unclear method names: `k`/`g` on `fetchSchedules`, and `L`/`B` on the `yd.k_2` chain. In those unclear chains I only swap the scheduler arguments and keep the method names, because I can't tell what those methods are. That leaves an open question: does `Schedulers.io()` return the type those methods expect? That needs a compile check.

The edge case that matters is thread choice. If `ae.a_2.a()` was not actually the main thread, UI updates had been landing off it. If `ie.a_2.c()` was computation rather than I/O, the pool changes. Both swaps should be checked against how the old references are defined. A test should confirm that each `getScheduledTasksByDate` chain in `CalendarView` delivers its result to its `updateProgressOn...` handler on the main looper. It should also confirm that the query itself runs off the main thread. Using RxJava's scheduler hooks, with trampoline schedulers in unit tests, makes the delivery deterministic.